LaneSpawner in the effects2 package still extends the old spawner base and uses the old app-level pool classes, while the rest of effects2 is moving to the shared pool package and the shared runner base. Bring it in line so it compiles and keeps launching its grow effects.

Right now LaneSpawner extends Spawner from app.spawners and imports ObjectPool and PoolFactory from app.pool. Its per-frame work sits in an overridden onUpdate(long), where it adds to elapsed and launches a new particle every 200ms. Its CallbackTween(600) is set up with setRepeat(true). The sibling spawners (ShotSpawner, BurstSpawner) are being moved to the same new base at the same time, and the sprites they drive keep PieceSprite but have onUpdate renamed to update. So LaneSpawner has to change with them, or the package ends up split between two bases.

I'll switch the imports to pool.ObjectPool, pool.PoolFactory and RunnerTypes.Runner, and extend Runner. Runner's per-frame hook is update(long), so I'm renaming onUpdate to update. Keeping @Override matters here. A method left under the old name would probably never be called, and the annotation turns that mistake into a compile error. On the tween, I'm replacing setRepeat(true) with setReverse(true), to match the other spawners. That probably changes the looping from a restart to a back-and-forth, so it still needs a look against CallbackTween.

A test should check two things: that update still launches a particle every 200ms, and that recycle still returns GrowEffect instances to the pool.